The VIP agreement dialog, like our other custom dialogs, sets up its window through an opaque helper, android.support.v4.media.a_2.z. Nobody can tell what that helper does to the window. The dialog should plainly apply its centered, full-width layout and a transparent background, so the code is readable and maintainable.

In VipDialogFragment's window setup, I fetch the window's LayoutParams, set gravity to Gravity.CENTER and width to MATCH_PARENT, and then hand the window, the params and a literal 0 to android.support.v4.media.a_2.z. The name says nothing about its effect. From the arguments, it probably applies the attributes and sets a background of color 0, which would give the rounded dialog layout a transparent backdrop. I still need to check its body before replacing it.

I'll write the two steps out directly. First I'll call window.setAttributes(layoutParams), then window.setBackgroundDrawable(new ColorDrawable(0)), importing ColorDrawable. I'm doing this instead of renaming or wrapping the helper because these are two standard Window calls, and an extra layer would hide them again.

The same helper call appears in many dialogs (ShareDialog, AgreeDialog, NoticeDialog and others), so each needs the same edit. TitleInputDialog also uses a_2.j, which needs its own replacement.

A test should check that the dialog still appears centered at full width, with no visible default frame or background behind its content.